Looking up an existing entry in LayeredSource's findMatchingEntry compares the wrong fields. It matches on object number and generation, but entries should match on their tag and tag number. The wrong comparison can return the wrong entry, or none, when deciding whether an entry is already present.

Today findMatchingEntry walks getEntries() and, for each SubsetFont, takes its parent CodecState. It accepts that parent when its generation equals nb.generation and, if exactMatch is set, when its objectNumber also equals nb.reference.number. That is identity by object number and generation. Entries here are meant to be identified by tag: the parent's code should equal nb.id. With exactMatch, the entry should also sit under this very CodecBase. So I compare nodeNb.code against nb.id and, for the exact case, test nodeNb.tag == nb by reference. That follows "under this very tag" literally. An equality check on reference numbers could also match a different tag object that has the same number. The loose mode still ignores which tag the entry belongs to, and the comment needs to say so.

The tag and code fields on CodecState and the id on CodecBase probably come from changes elsewhere. Callers of findMatchingEntry should be checked to see whether they relied on the old generation semantics. A test should cover three cases. An entry with the same id but under a different tag is found only when exactMatch is false. The same entry under the same tag is found in both modes. A different id is never matched.